The login helper no longer compiles against the shared libraries. The login navigator has moved to a different package. Route postcards are now built from the path string itself. The ban notifier is reached through its singleton instance, and ApiException exposes code and msg as properties. The one-key login fallback and the ban notice must keep working as before.

Today OneKeyLoginHelper imports LoginNavigator from the old navigation package. It builds the login route with a free buildPostcard call taking the path. In tokenVerifyError it calls BanNotifier.showBanIfNeeded directly with it.code() and it.msg(). Each of these now fails to resolve. The navigator lives under navigator, and buildPostcard is used as an extension on the path string. BanNotifier is probably exposed to Kotlin through an INSTANCE field. ApiException probably offers code and msg as properties rather than methods. The sibling classes OneKeyLogin, LoginViewModel, PhoneViewModel and BindPhoneViewModel need the same adjustments, along with the interceptor and LoginManager.

I only retarget these calls and keep the logic as it is. gotoNotPhone still picks the route by loginType: 1 opens /login/login, 2 starts LoginNavigator. tokenVerifyError still hides the loading view and falls back only when no ban notice was shown. A check should confirm both loginType branches still navigate, and that a ban code suppresses the fallback.